Several methods and parameters on the AOS API interface have names that do not match what they actually do. Examples: fetchModeConfig loads user info, fetchHistory finds the car's position, logout is passed a username, and the favorite-sync methods name their arguments response/query or homeTogether/companyTogether. These mismatches mislead anyone who calls or implements the interface. Names should describe the real behavior, consistently across the interface and its implementations.

The interface names things by accident rather than by meaning. The endpoint documentation maps fetchModeConfig to /ws/user/info and fetchHistory to /ws/car/position ("find car"). PersonCenterActivity calls fetchModeConfig with a UserInfoCallback. syncFavorites in AosVolleyClient treats its first argument as the payload to upload, or fetches when it is null, blank or "[]" after trimming, and it ignores the second argument. DefaultVolleyClient already calls its syncFavoriteAddresses parameters data and a sessionId that it appends to userCloudDataUrl. I'll rename the methods to fetchUserInfo and fetchCarLocation. The sync parameters become data and token, and logout's parameter becomes sessionId. The ApiConfig fields move along with them (modeUrl to userInfoUrl, historyUrl to carLocationUrl), and so does the endpoint comment.

Parameter renames are source-compatible, but method renames are not. AbstractAosApi, every concrete client, and every caller such as PersonCenterActivity must move together. Anything else that uses the old names still needs a search. I'm leaving the URLs and behavior unchanged. A build that compiles, plus a check that syncFavorites still fetches on " [] " and uploads otherwise, covers it.